Tapping the plain handle of the slide-out panel does nothing useful. It should open the panel, and a second tap should close it, the same as dragging does. At the start the handle shows the open background even though the panel is closed. The open/closed listener callbacks and the handle background are also the wrong way round. Listeners and the UI need to reflect the panel's real state.

Today the handle gets only a touch listener, so a simple tap on it never leads to a toggle. I am adding a click listener to the handle. After inflation, the handle is given openBackground even though the panel starts closed, so it should start with closedBackground. In notifyPanelState, isOpen still records how the gesture began, not where the panel ends up. The background and the onPanelOpened/onPanelClosed calls therefore fire for the opposite state. I am inverting those checks in place, with a comment, rather than flipping isOpen earlier. Other code probably reads isOpen during the animation, and I still need to check how clickListener and the touch path update it so the two don't toggle twice.

A test should build the panel with distinct closed and open colours. It should tap the handle twice with down/up events and let the animation frames run. After each tap it checks three things: the listener reports "opened" and then "closed", the content is VISIBLE and then GONE, and the handle colour matches each state.